When a feed item is deleted from the home page original list, the presenter learns only the item's xid and its position. It never learns which feed entity was deleted. Whatever handles the delete request and its outcome should have the deleted item itself, not just its id and index.

Two paths in the fragment start a delete. One is action 29 in the click handler, which runs only when position is non-null. The other is the confirmation dialog's positive button, which uses b and c. Both call presenter.delete with getEntityXid of the entity and a position. The presenter's delete stores xid and position, falling back to 0 when position is null, and then starts DELETE. The entity is dropped at that point. Any later step that wants to report on, restore or identify the deleted item has only an id and a possibly stale index, and the adapter has already removed the row.

I'm widening delete to take the BaseFeedEntity? as well and keep it on the presenter, the same way xid and position are kept. Both fragment call sites already hold that object as data or b, so I pass it through rather than looking it up again by position after the row is gone. The entity is nullable, so a null data still reaches the presenter, and the consuming side must tolerate that. I probably also need to check whether any other callers of delete exist and update them. A test should confirm that after either path the presenter holds the same entity instance that was tapped, alongside the xid and position.